The key constant in WithdrawActivity that carries the WithdrawModel between launchActivity and initData is named SHARE_INFO_EXTRA. It reads as if it were about share info, and that misleads anyone reading or extending the screen. The name should say that it carries the withdraw model. Its string value and the stored data must stay exactly as they are, so existing launches keep working.

Right now launchActivity puts the WithdrawModel into a Bundle under SHARE_INFO_EXTRA, whose value is "withdraw_shareinfo". It puts that Bundle in the Intent under ID_BUNDLE_EXTRA. initData reads it back with getSerializable on the same constant. Nothing in the lookup is broken. The trouble is the identifier: nothing here deals with share info, so the name sends a reader the wrong way. This fits a wider cleanup of unclear names across the app. I'll rename the constant to WITHDRAW_MODEL_EXTRA and update both the put and the get so the two sides stay in step, which the comment above the keys insists on.

I'm tempted to also fix the string values, "withdraw_shareinfo" and the misspelled "withdeaw_id_bundle", but I'll leave them alone. The constants are private and both sides read them, so a value change would be harmless inside this class. Still, this is meant to be a name-only change and should not alter the intent's contents. PAGE_FROM_EXTRA and the pageFrom fallback to 0 stay untouched. Any other code that builds this intent with the literal strings should still be checked. A round-trip test would pin this down: launch with a model and a from value, then confirm initData restores the same withdrawModel and pageFrom.